The paywall screens, including the onboarding welcome-offer paywall, call shared helpers whose names tell a reader nothing: single letters on opaque holder objects. They decide which billing period a product has, label its recurrence, make views visible and show the billing toasts. Anyone reading or debugging the price and period logic has to open each helper to learn what it does. Please give these helpers descriptive names and use them at every call site in the paywall, billing and gallery code. Behaviour, prices, texts and toasts must stay exactly as they are now.

In collectPaywallFlow, each paywall state goes to handlePaywallState. The first and last products are then turned into firstPlanDetails and lastPlanDetails through d_2.x. In the welcome-offer block, e_2.p is called on tvDiscount, tvStruckOutPriceMonthly and struckOut. The period of a product is compared to the string "month" through d_2.r, and the price line is prefixed with d_2.t(requireContext(), period). The NoActiveSubscription, BillingError and RestoredState branches each dismiss the loading dialog and then call e_2.F with the context and a message string. None of these names says what it does, so the pricing text is hard to check at a glance.

That is the whole problem here: readability. The arithmetic is correct as far as these lines go. It spreads the yearly micros over 12 or 52 and rounds down, so 59_990_000 gives 4.99 per month or 1.15 per week. But a reader cannot tell from `d_2.r(x) == "month"` that it is asking for the period unit.

I'll rename the d_2 members in place to toBillingPeriod, periodUnit and periodRecurrenceLabel, and keep the d_2 import. Those functions already sit with the other period logic, and moving them would touch far more files for no gain. The e_2 helpers are general view and toast utilities, so they belong in app.util. The visibility helper becomes an extension, show2, which lets the call read tvDiscount.show2() instead of wrapping the view. The toast helper becomes a top-level showToastOnce(context, message). With both gone from this file, the e_2 import can be dropped. I still need to confirm that showToastOnce keeps exactly what e_2.F does today, and that the "once" in the name matches that behaviour.

Edge cases have to keep their current results. With a single product, firstOrNull and lastOrNull point at the same entry, so both plan details come from it. If there are no products, neither is set. A null subscriptionPeriod is still passed to periodUnit and periodRecurrenceLabel. Any unit other than "month" still falls through to the week label and the 52-week split. In the other handler, a missing last product from toBillingPeriod still falls back to weekly. The renames must not change the null handling inside these functions.

The same helpers are used elsewhere, so those call sites change together with this file. BillingStateHandler uses d_2.x and e_2.F. PaywallEventHandler uses e_2.F in its three states. ShowNoInternetCoroutine2 and GalleryClickListener show the no-internet toast through a fully qualified e_2.F. UnBlurBillingFragment uses c_2.p for the nav controller and e_2.x for the system bars. There I'll switch to findNavController() and a hideSystemBars() helper. The gallery listener's fallback branch also moves to findNavController(). I'll search the project for any remaining e_2 and c_2 references, and for d_2.x, d_2.r and d_2.t, so nothing is left calling a removed name.

Tests should pin down that nothing visible changed. For a yearly product of 59_990_000 micros with a monthly first product, the welcome-offer subtitle should show 4.99 per month. With a weekly first product it should show 1.15 per week. The struck-out price and discount views should be visible. The price line should begin with the recurrence label for the yearly period. Each of the three non-success states should show its own message: no active subscription, the generic error, and subscription restored. RestoredState should also still call launchCollectors afterwards.